Several test classes repeat the same setup: each opens the launcher screen and waits out the splash by hand, and each types a PIN on the lock dialog by clicking digit buttons in an inline loop. The tests should share one way of doing both. That keeps them consistent and makes new lock tests cheaper to write.

Today the lock test starts FirstActivity and then advances the main looper by 11 seconds inline. It enters PINs such as "4321" and "1234" by looping over hard-coded arrays of pin_btn ids. The start, settings and recovery-mail tests do the same thing in their own ways. Two of them have a private startAfterSplash, and recovery-mail keeps its own PIN_KEYS table. I plan to put a startAfterSplash and an enterPin(Dialog, String) in the AppTest base class. enterPin maps each digit character to its pin_btn id and then idles, and every test calls these. A shared base method fits better than a separate utility class, because the tests already extend AppTest and use its start, click and idle.

StartTest's helper also asserted that loading_holder is GONE. That check belongs in the test, not in the shared helper, so it moves into firstRunOffersLockChoiceThenStartOpensCalendar. One subtle difference is that enterPin always idles. The wrong-PIN and correct-PIN steps in the lock test did not idle before their assertions until now. The lock should probably still stay up after "4321" and close after "1234", but the lock test's assertions need to still pass after the extra idle. The existing assertions are enough to pin this down.